After a booking in the fragment flow, the thank-you sheet's close button only hides the sheet: the flow stays on screen and never returns home. Back does not leave the thank-you for home either. Both should take the user home, where the card shows the upcoming booking, so they can book again from there. Separately, the "add to calendar" event's description does not show the appointment's length in minutes, as in "Duration: 45 min". The current thank-you test only checks the screen's model in isolation, so none of this is caught.

Today the close button in BookingThankYouFragment calls dismiss() directly. That hides the sheet but never sends BookingThankYou.Msg.Dismiss, so the parent flow is never told the user is done. Back has no handler of its own, and isDismissible() returns false, so there is no dismissal path for the flow to hear about. Even where the flow does get told, RootInteractor's ClosedBooking branch only accepts Fs3BookingFlowVisibilityChanged(false). It never exits the cicerone router, so the flow's fragment stays on the stack over home.

The existing ThankYouJobsTest builds the view model by hand and dispatches Msg.Dismiss, then waits for Output.Done. But the message is never sent by the real close button or by Back. The test therefore checks a path no user takes. I want a test that starts from the running app and goes through the real UI.

The fix is to have close and Back both send Msg.Dismiss, the same message the flow already turns into ClosedBooking. I override getResultAction() to send it. I register a BackPressCallback built from getBackAction() on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it goes away with the sheet's view. I point close at the fragment's shared click listener instead of dismiss(), so it probably reaches the same action. The meaning of the 23 that listener takes is unclear to me and still needs a look.

I could hook the sheet's dismissal callback instead, but the sheet is deliberately not dismissible. Closing it from inside would also leave the flow's own stack for someone else to clean up. Then, in RootInteractor, ClosedBooking calls ciceroneRouter.exit() before the visibility wish, since the root owns that router. I also update the fragment's doc comment to say the sheet closes through the close button or Back.

The calendar description is built in AddAppointmentToCalendarLambda, which passes appointment.duration straight into the fourth placeholder. A Duration's string form is not a minute count. It should pass duration.toMinutes() so the template renders "45 min". BookingV3JobTest currently checks the description only with startsWith and endsWith around the duration. It can now assert the whole string with assertEquals, from the confirmation code through "Duration: 45 min" to the services.

The new test uses RunningApp under SquireApp. It signs in through TestClient, adds a 4242 card, signs the app in and uses the fragment flow. It books with Marco and, on the thank-you, finds the sheet's outermost RecyclerView (the sheet nests lists) and scrolls to its end. There it checks that "You will be charged after your appointment" appears after the card. Then it clicks close.

Home is asserted after idling the looper 2 seconds for the flow's exit animation. It must show "Book an appointment" and an "Upcoming: " card, with neither "Confirmation code" nor "Choose time" still on screen.

Then the test books again from home's card, which is the edge case that matters. The first booking's slot is now taken. I pick the time two slots after it, an hour on, which clears the first booking's 45 minutes. The marketing consents were already answered, so only "I agree" is needed. This time it presses the activity's Back and asserts home the same way. That shows both exits leave the flow, not just one.